The TV settings pages can crash with an IllegalStateException when focus changes while a page's view is gone, for example while navigating away. Focus moves after that point should simply be ignored so that moving between screens, and tests that do so, keep working.

Each settings page (date/time, content, TV guide, main, and the radio-group base) registers a ViewTreeObserver.OnGlobalFocusChangeListener that remembers the last focused row in a FocusLinearLayout's lastSelectedPos. The listener starts with requireView(), which throws when the fragment has no view. A global focus change can probably still reach the listener during teardown, or before it is removed, so leaving the page can crash. The later `?.apply`/`?.let` shows the code already expects the container to be missing sometimes. It just never gets there, because requireView() throws first.

I'll start from `view?.findViewById` in every one of these listeners. The requireView() calls further in sit inside the apply/let block, or, in MainSettingsPageFragment, on the right side of a safe-call assignment, which Kotlin skips when the receiver is null. So they only run when the view exists, and the row matching stays as it is. A test should pin down that moving away from a settings page, such as through the TV sidebar, does not throw.